The loyalty view model still loads the user's loyalty cards, tracks whether loyalty is available and what state its loading is in, exposes gold-membership status, and asks the backend for a card's top-up page. This card loading, availability, membership and top-up handling is no longer wanted here. Keeping it means unneeded backend calls and state that callers may still read or observe. The view model should keep its remaining duties, such as the logout restart event and re-reading the current user on resume, without any of this loyalty-card handling.

Today `refresh()` posts a `LoadingState` to `loyaltyState` and feeds `getLoyaltyCards()` into `setupCards`. On success it sets `loyaltyAvailable` to true and `loyaltyState` to `HiddenState`. On error it sets availability to false and posts an `ErrorState` whose retry calls `refresh()` again, then swallows the error with `Single.never` so the cards stay as they were. `requestTopUp()` reads the shown `loyaltyCard`, calls `topUpLoyaltyCard` on the io scheduler, and posts either an error message to `errorMessage` or the response URL to `topUpUrl`. `membershipState` maps `CurrentUser.liveData` to the gold-member flag.

I plan to delete all five members as a unit rather than stubbing them. A `refresh()` that only clears state, or a `loyaltyAvailable` that is always false, would keep observers alive for nothing. With `refresh()` gone, `LoadingState` has no use, so its import goes. `ErrorState`, `HiddenState` and `ViewState` may still be used elsewhere in the class, and I still need to check that. The same goes for the `Single`, `Schedulers` and `subscribeBy` imports, and for what is left around `setupCards`, `profileCards`, `loyaltyCard` and `topUpUrl`. If nothing else uses them, they should go too, or at least not be left pointing at a removed flow. `restartEvent` and `refreshUser()` stay as they are.

Any fragment or layout that calls `refresh()` or `requestTopUp()`, or observes `loyaltyAvailable`, `loyaltyState` or `membershipState`, will stop compiling. So every caller has to be found and changed, including data-binding expressions, which fail only at build time. That includes whatever orders profile sections by membership. A test should check that the view model makes no loyalty-card or top-up request when it is created or when `refreshUser()` is called. It should also check that `restartEvent` still fires on logout.